The media-player callbacks use meaningless parameter names like i and i1 for onInfo, onError and onBufferingUpdate. That makes it hard to tell which argument is the info/error code and which is the extra value. Rename them to match the Android MediaPlayer callback semantics so the code is readable, with no behavior change.

In MixedMediaView, the anonymous MediaPlayerListener's onInfo checks whether its second parameter equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. If so, it notifies the poster display listener via onResourceLoadEnd and calls toggleToVideo. It then delegates to super.onInfo. Because the parameters are named i and i1, a reader has to know the framework signature to see that i is the "what" code and i1 is "extra". The base MediaPlayerListener has the same problem in onInfo and onError, and in onBufferingUpdate, whose int is the buffering percent.

I'm renaming the parameters to what, extra and percent, following the Android framework's own naming. I'm not adding wrapper types or constants. This is purely cosmetic: the signatures, the comparison against MEDIA_INFO_VIDEO_RENDERING_START, and the return values all stay the same. The base class and this override should change together so the naming stays consistent. Other overrides of these callbacks elsewhere in the project probably deserve a look for the same cleanup. There is no behavior to pin down beyond existing tests still compiling and passing.